The table checks in AdUtils have opaque letter names (hasConfigA, D, E, F), so callers in the dispatcher and the DB cache strategy cannot tell which log table each one guards without checking which getter it reads. Rename those four to say which table they check (batch, v3 ad, other, high-priority), and keep the docs consistent. Behaviour must not change.

Each of these AdUtils methods reads the table config from AppState and returns true only when the config exists and one table name is non-empty. hasConfigD reads the primary name, which is the v3 ad table. hasConfigE reads the quaternary (other), hasConfigF the secondary (high-priority) and hasConfigA the tertiary (batch). The DbTableConfig javadoc exists mainly to map these letters to tables, which shows the names carry no meaning by themselves. Naming each method after the table it guards lets Dispatcher and DbCacheStrategy read plainly, and the letter map goes away. I leave hasConfigB and hasConfigC alone for now because they share the stats table and a name for that pair needs more thought. The DbTableConfig comment keeps naming them.

This is a rename only, so the method bodies stay the same. Every call site has to move at once: the Dispatcher constructor, addItems and query, and the DbCacheStrategy constructor, delete and query. I should search the project for any other callers. The AdUtils class comment also changes to talk about table names. No new behaviour needs a test. A test that sets each table name in turn and checks that only the matching method returns true would pin the mapping down.